PaperInfoActivity no longer builds against the current base activity, exam-cache and Dagger component APIs, which have been renamed or reshaped. The activity should compile against them again and behave as it does today: show its layout, skip straight into the paper when a cached entry exists for the paper id, and get its dependencies injected.

The activity overrides getLayoutId to return R.layout.activity_paper_info. The base class now expects that override under the name b; the name is unclear, but TestListStdActivity and the new PhoneChangeActivity already use it. So the @Override no longer matches anything, and I rename the method while keeping the body. In initView, ExamCache.load now returns the nested ExamCache.CachedExam type rather than ExamCache, so the local variable's type has to follow. The null check stays the same: any non-null entry still calls startPaperActivity.

In setupActivityComponent, the PaperInfoComponent.Builder now exposes setAppComponent and setPaperInfoModule instead of appComponent and view. TestListStdActivity follows the same setter style, so I call those and keep passing this, then build and inject as before. PhoneChangeActivity still calls appComponent() and view() on its own builder, so this is per component and I will not touch it. The sibling activities also move from presenter to mPresenter, so I should check this file for any remaining presenter uses.

A test should confirm that a cached paper id opens the paper directly, that a missing cache entry shows the info screen, and that injection still provides the presenter.